Layer actions and popup menus are split across several overlapping types. There are separate menu popups with their own listener interfaces, some under different names and packages. There are two ZoomImageView classes. Callbacks are named and cast inconsistently. MultiActionCallback still targets the old menu listener and the old zoom view, and refers to a photo-pick callback and a selected-view field by names that are going away. The goal is for this callback to build and behave as it does now after the menu, zoom view and activity pieces are unified: flip, rotate, delete, ad-close and popup-close all keep working.

MultiActionCallback is one class with three roles. Its two Object references get cast differently depending on which callback fires. onAdClosed expects an NE_GridActivity and a Uri. onClosed expects the photo-edit pick callback and a Uri, and passes the activity and uri on to mn0.j. onMenuAction expects an NE_BlurActivity.LayerAdapter and a View, then deletes, flips or rotates a layer. When the layer at the chosen index is a ZoomImageView, that branch also makes it the activity's selected layer and wires touch handling. Today it implements MenuPopup.MenuActionListener, imports app.widget.ZoomImageView, casts to PhotoEditActivity.PickCallback, and writes activity.selectedView.

The project is converging on one popup, app.menu.ActionMenu. Its listener is OnActionItemClickListener with onMenuAction(int), and the other listeners are moving onto it too. ZoomImageView now lives in views, and NE_BlurActivity's field becomes selectedLayer. I am switching the interface, both imports, the cast target to PhotoEditActivity.FrameBitmapTarget, and the field write. I keep the method name onMenuAction, since ActionMenu's listener uses it. I also update the constructor's javadoc so the documented pairing names FrameBitmapTarget. I don't add a wrapper or adapter around the old interfaces, because the other listeners are migrating directly and one menu type is the point.

The instanceof check has to test the views.ZoomImageView that the layers list actually holds. If it tested a stale type, it would quietly fail and skip touch wiring. Whoever builds ActionMenu and constructs this callback still needs a look, to confirm it passes the LayerAdapter and View pairing; any other pairing throws ClassCastException. I should also check that FrameBitmapTarget still exposes an activity field for onClosed. A test should pin down three things. Actions 2 through 5 from ActionMenu reach this callback. A zoomable layer becomes selectedLayer and receives touch events. A non-zoomable layer leaves the selection unchanged.